The lock's feature word is tested with bare hex masks in several screens. In the device detail screen these masks are 0x80000, 0x400, 0x2000/0x00002000, 0x4000/0x00004000 and 0xf. A reader can't tell which capability each bit means, and the same bit is written in more than one form across files, so they are easy to get out of step. The feature checks should read by capability name, shared across the app, with each check keeping its exact current result. That keeps later feature work and reviews from relying on memorised bit values.

Right now the device detail activity decides what to show by ANDing `RunStatus.currentLock.getFeature()`, or a device's `getFeature()`, with literal masks. Bit 0x80000 clear shows the three record items. Bit 0x400 clear hides the offline password row. The media row hides only when 0x2000, 0x4000, `FEATURE_TUYA_WBRU` and `FEATURE_TUYA_T31` are all clear. The picture and video buttons depend on 0x00002000 and 0x00004000 together with `isSharedDevFromOther()`. The tap handler returns early when the low nibble (0xf) is zero. The two Tuya bits already go through `ConstantValue`, so one condition mixes named and unnamed bits.

That mix is the whole problem. Nothing is broken in behaviour, but the same capability is spelled 0x2000 in one place and 0x00002000 in another. Sibling screens use the same bits again (lock body settings, BT lock settings, lock settings, the record adapter). A reader has to lean on comments to know that 0x40 means vein and 0x20 means fingerprint.

I'll give each bit a name in `ConstantValue` next to the Tuya ones:
- `FEATURE_L10_MV` for 0x80000
- `FEATURE_OFFLINE_PSD` for 0x400
- `FEATURE_TAKE_PIC` for 0x2000
- `FEATURE_TAKE_VIDEO` for 0x4000
- `FEATURE_LOCK_TYPE_MASK` for 0xf

Then I'll use those names at every site in this activity. I'm not adding helper methods like a `hasFeature(...)` on the lock bean. That would alter the shape of every condition and make it harder to check that each one is unchanged. A plain name swap keeps each expression identical apart from the operand. Since this activity already references `ConstantValue`, no new import is needed here.

The main risk is a wrong value behind a name, which would silently flip visibility. Each constant must equal exactly the literal it replaces. I also need to confirm the constants' type matches what `getFeature()` returns, so the `&` and `== 0` comparisons behave as before. A few things must stay the same:
- Zero-padded and short forms (0x00002000 and 0x2000) must map to the same name.
- The low-nibble check is a multi-bit mask, not a single flag.
- The record-item test is still "clear means show".
- The offline-password test is still "clear means hide".

The other screens must change in step so the app uses one vocabulary. Lock body settings needs the low-nibble mask, picture/video for the doorbell, 0x10000 for the body sensor and 0x100 for face. BT lock settings uses password 0x10, card 0x80, fingerprint 0x20, face 0x100, iris 0x200, vein 0x40 and keyboard 0x800. Lock settings uses the password bit. The record adapter uses vein and fingerprint, and needs a new `ConstantValue` import. Any remaining literal feature checks elsewhere, such as the wifi 0x1000 test, still need a look. The existing comments describing the hex values can stay; they remain accurate.

A test should pin visibility to specific feature words, not to names. Cases I want covered:
- A word with 0x80000 set hides the record items.
- A word without 0x400 hides offline password.
- The media row stays visible if any one of the four media bits is set, and hides only when none is.
- Picture and video buttons depend on their own bit and on the shared-device check, in both the ready and offline branches.
- A tap does nothing for a word like 0x6010, whose low nibble is zero, and proceeds for 0x6011.

I'll also assert the constants' numeric values directly so a later edit can't drift them.